The widgets call the shared drawing and date-formatting helpers by many names for the same job. One aligned-text helper is reached as drawText in some widgets and drawAligned in the base class. Formatters use format, formatHours, formatCurrent and formatPattern for "format the current time". The clock widget should use the same single set of names as everything else, so it keeps building as those helpers are unified. Its drawing must stay exactly as it is today.

In refresh, the clock widget formats the hour with hourFormat.formatHours() and the minute with minuteFormat.format(). It draws each with drawText plus an Alignment: BOTTOM_RIGHT for the hour and BOTTOM_LEFT for the minute. The base class is settling on drawAlignedText as the one name for aligned drawing. There, the enum overload with no boolean flag now forwards to the overload that takes one. The formatters are also moving to one method for formatting the current time. Once that happens, the old names in this widget stop resolving. So I switch the drawing calls to drawAlignedText, the minute call to formatNow(), and the hour call to formatHour(). I drop the plain-name form because drawText sits next to Canvas's own drawText overloads, which makes it too easy to pick the wrong one.

Nothing about layout should change. The 133 px offsets, the use of textBounds after each getTextBounds call, and the hour-box and minute-box bookkeeping all stay as they are. I still need to check that formatHour() honours the same hour pattern that formatHours() did. formatHourPattern in the base class mutates a shared hour formatter, so I need to know whether this widget's hourFormat is that shared instance. A test should confirm the same hour and minute strings at a fixed time. It should also confirm the hour baseline of 587 at height 960 that the comment describes.